The countdown on the question-of-the-day screen keeps its timer running after the screen has gone away. Its timer thread ticks on until the end time, which keeps both the view and the activity alive and does needless work in the background. The countdown should stop once it is no longer on screen and start counting again, from the time that is left then, if it is put back. A test should make sure that closing the screen, and taking the view off and putting it back, behave that way.

Right now CountDownView redraws itself every second from a java.util.Timer, and that only ends when endTime runs out. Nothing is tied to the view's lifecycle. So when QOTDActivity is destroyed, or the countdown is removed from its parent, the timer thread keeps firing. It also keeps a reference to the view, and through the view to the activity, for as long as the countdown still has to run. That can be days. The documented behaviour, "until the time runs out", is exactly the trouble.

The view's own attach and detach callbacks are the natural hooks. Making the activity stop the countdown in onDestroy would only cover that one host and would miss plain view removal. So I'll cancel the timer in onDetachedFromWindow. In onAttachedToWindow I'll call updateView again, guarded by endTime >= System.currentTimeMillis(). That way a reattached view picks up the time left now, and a view whose time has passed keeps its last values without starting anything. I expect updateView to set up a fresh Timer, because a cancelled java.util.Timer takes no new tasks. I still need to check that it really does that and doesn't reuse the cancelled one. The first attach will also call updateView, and I need to check that this doesn't start a second timer next to whatever setting endTime already started. The class comment should mention detach as a second way the ticking stops.

For the test I'll read the private "timer" field by reflection and try to schedule a no-op task on it. IllegalStateException means it has been cancelled. This check doesn't depend on timing. The test signs in, sets up the activity through an ActivityController, and expects the countdown to be ticking. Then it removes the view from its parent and expects it stopped, and re-adds it at the same index and expects it ticking again. Finally it runs pause, stop and destroy and expects the timer to be cancelled.